The player status poller can crash with a NullPointerException when the player's SDK reference is cleared between ticks, for example when playback is stopped while polling runs. Polling should still run safely in that case, stopping cleanly without crashing.

PlayerStatusTask.run checks owner.sdk for null and then reads the field again for GetErrCode and, in the code 2 branch, for IsVideoRendered. Because this is a TimerTask, it runs on the timer's thread. Another thread can probably null out owner.sdk between the check and a later use. That is a classic check-then-act race, and it leads to an NPE inside the timer. Such an NPE would likely kill the timer thread.

The fix is to read owner.sdk once into a local and use that local for both the null check and every call. This is simpler than adding synchronization, which would also have to cover wherever sdk gets cleared, and that code still needs a look. It does not stop calls on an SDK object that is being torn down; it only stops the null dereference. Whether the field should be volatile also still needs checking. A test should clear owner.sdk while the task reaches the code 2 check and confirm that run completes without an exception.